The members injector for StartNewConversationWarningDialogFragment imports unclear names: dagger.android.support.c, jw.MembersInjector and lw.Provider, and it calls c.a. These names don't line up with the real Dagger API. The injector should use the actual Dagger types so it compiles and stays readable next to its sibling injectors.

Right now injectMembers starts by calling c.a with the fragment and the DispatchingAndroidInjector from androidInjectorProvider. It then sets the UI interaction handler, theming manager and NowChat fields. The imports point at jw.MembersInjector and lw.Provider, which are probably not resolvable Dagger types. From the arguments, c.a looks like the support-library dialog fragment's androidInjector setter. The matching factory and the ChatClosePromptDialogFragment injectors are moving to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, dagger.MembersInjector and dagger.internal.Provider, so this file should follow the same pattern.

I'll keep the order of the calls as it is, with the android injector set before the three field setters, because the factory comments say both paths rely on that order. FileTypeSelectionDialogFragment uses DaggerDialogFragment_MembersInjector and javax.inject.Provider instead. That fits its base class, so I won't copy it here. I still need to check that the fragment really extends DaggerAppCompatDialogFragment. A test should confirm that injectMembers fills all four fields from the providers.